The label-resolving lambdas in the studio UI take their composer argument as `W.p_2`, a type whose name is unclear. The sibling studio lambdas (content, icon, text and navigation) are moving to the real Compose runtime `Composer`. If this resolver stays on `W.p_2`, the studio code mixes two composer types. Readers then cannot tell what it expects, and callers passing a runtime `Composer` hit a mismatch.

The resolver should accept and document `androidx.compose.runtime.Composer` in every branch. Its behaviour should stay exactly as it is today.

StudioLabelResolver's invoke dispatches on a kind value. There are cases 0 through 5 plus a default. Every branch follows the same prologue. It casts arg0 to String and grabs this.items. It casts arg1 to W.p_2 and calls intValue() on arg2 only for the cast, discarding the result. It then checks the string with Intrinsics.checkNotNullParameter under a per-case name such as "asset", "key", "id" or "it", and opens a group with composer.Q(some key). The doc comment on invoke repeats the contract: arg1 is a W.p_2, and every Q is paired with a p(false) before returning. Case 0 opens two Q calls.

The problem is purely one of typing and readability. W.p_2 has an unclear name that says nothing about what it is. The neighbouring lambdas are being moved to androidx.compose.runtime.Composer, along with their companion calls: getSkipping, skipToGroupEnd, RecomposeScopeImplKt.updateChangedFlags and ComposableLambda. This file would otherwise be the odd one out. The resolver should declare the same composer type those callers use, so the whole studio layer agrees on one type.

I will swap the cast and local variable type in all seven branches, and update the doc comment so the stated contract for arg1 names Composer. NavItemContent imports Composer. The studio lambdas spell out the fully qualified name instead. I am following the studio files and qualifying it inline. That keeps the edit confined to the affected lines and leaves the import block alone. Switching to an import can come later as a cleanup. I am not restructuring the seven near-identical branches into a shared helper either. That would change far more than the type and make the group pairing harder to audit.

Edge cases stay where they were. A caller passing something that is not a Composer as arg1 still fails at the cast, just against a different type. A null arg0 still throws from checkNotNullParameter before any group is opened. arg2 must still be a Number, even though its value is ignored. The case keys passed to Q stay as they are, for example 104766428, -1173503852 and 2044380455. Group identity is therefore unaffected.

The composer.Q and composer.p(false) calls in the branch bodies keep their current names in this file. I need to look at whether those resolve against the Composer type, or whether they should also move to the runtime's group start/end names in step with how the sibling files renamed x() and K(). The callers constructing this lambda also need a look, to confirm they now hand over a runtime Composer. The same goes for the other files in this migration that still reference W.p_2.

A test should invoke each kind with a recording composer and a sample string. It should assert that every opened group is closed before returning, and that case 0 opens and closes two. It should check that arg2's value makes no difference to the output, and that a null first argument throws with the expected parameter name for that case.